In manual download mode, if the device has no cached location fix, nothing happens. No location is requested, and the download silently never starts. The fragment should instead wait for a live fix and give up after a timeout. Separately, a permission request that comes back with empty arrays is treated as granted, and it should be treated as denied.

When neither getLastKnownLocation call returns a fix, location stays null. The code only calls onLocationReceived for a non-null location and otherwise falls through, so the user gets no download and no feedback. The locationCallback (a LocationForwarder) is already built for the chosen provider, so the natural fix is an else branch. In that branch I call requestLocationUpdates on the network provider when isNetworkEnabled is true and on GPS otherwise, with a 500 ms interval and 1 m minimum distance. Then I call startPolling(), which probably handles the timeout and gives up if no fix arrives. I still need to check that startPolling exists and that the updates are removed when it times out or the fragment goes away.

In onRequestPermissionsResult for request code 5 on TIRAMISU and later, allGranted2 starts true. Empty arrays mean the loop never runs, so a cancelled request looks granted. Seeding it with permissions.length > 0 fixes that. Tests should cover the null-fix path requesting updates and empty arrays resolving to denied.